The message-chats stream in ChatRepository2 emits only a single nullable chat at a time, when the chat list screen needs every chat the user has messages in. Callers of observeMessageChats should get the full list, refreshed whenever the ChatUser, Message or Chat tables change, so the messaging overview shows all conversations.

Right now observeMessageChats is declared as a Flow of a single nullable ChatUserAuthorized. When the database is open, it builds a Room flow over the ChatUser, Message and Chat tables, with ChatListQuery(dao, 0) as the compute block, and it passes true for the returns-list argument. So the flow says it returns a list, but the type and the query produce one item. When the database is closed, it falls back to DeferredFlow(11, DatabaseFlowBlock(database, null, 11)). I'm changing the return type to Flow<List<ChatUserAuthorized>> and replacing the compute block with CoroutineTask2(0, dao), which I expect to read all matching rows.

ChatUserAuthorized also needs to resolve to unnamed.ChatItem, so I'll import it under that alias. I'm also importing ItemHelpers.enqueueChatArchive under an alias; it isn't used here yet. I'm leaving the closed-database branch alone, but I still need to confirm that its deferred path with tag 11 also emits a list. In SuspendingInvoker, case 12 now collects a Flow, which probably relates to this. Callers of observeMessageChats need to be updated for the new type. A test should check that two chats with messages both come out of the flow, and that an empty database emits an empty list rather than null.